The debug lessons picker has no layout of its own. It borrows the generic button-list screen and renders its rows through the conversation-speed adapter with only a click callback, so it does not clearly show which lessons exist or which one is selected. Each row should show the lesson's name and be checked when that lesson is selected. Tapping a row should select it.

Today DebugLessonsFragment inflates R.layout.button_list into a ButtonListBinding and sets buttonState to the view model. It then binds the recycler with an ItemViewModel built from ConversationSpeedAdapter and a bare lambda forwarding to viewModel.onItemClicked, plus a `false` flag and a LinearLayoutManager. The lambda only handles clicks, so nothing decides how a lesson row looks. I want the fragment to inflate its own lessons layout. I also want the second argument of ItemViewModel to be a row factory: it takes (ViewGroup, Int), inflates an item_debug_lesson CheckedTextView, shows the enum name of item.type, sets isChecked from the item, and sends taps to onItemClicked. I'll alias the new binding as ButtonListBinding in the import so currentBinding, buttonState and recyclerView keep their names. That means the new layout must still declare a buttonState variable and a recyclerView id.

Dropping the `false` argument only compiles if the bind overload without it still exists, so I need to check recyclerView.bind. DebugListItem.type becomes DebugLessonItem, and the row casts it to Enum, so that type has to stay an enum. Items share an id per type whatever their checked state, so a toggle should update the row in place. A test should pin down the row text, the checked state, and that a tap reaches onItemClicked with that item.